The download bottom sheet on the product detail screen no longer compiles against the shared detail view model. It refers to a view model type without importing it, and it observes a progress property under a name the view model does not expose. The dialog needs to show live download progress again, in step with the detail screen that updates it.

Right now DownloadItemBottomSheetDialog takes a DetailProductViewModel through activityViewModels(), but the file never imports that class from the detailProduct.viewModel package. Its setupObserver also watches viewModel.downloadProgressData, a name the view model probably no longer has. The progress state is exposed as progressDownload, and the other detail files are being aligned to the view model's current API in the same pass. The fix is to add the missing import, switch the observer to progressDownload, and correct the KDoc so it names the right property.

I'm leaving the observer body alone. It still gets a nullable triple, destructures it into progress, max and text, and writes to the progress bar. It stays bound to viewLifecycleOwner so updates stop once the view is gone. I should still confirm that progressDownload carries the same triple type, or the destructuring and toInt() calls will break. A test should check that pushing a triple through the shared view model updates the dialog's progress bar. It should also check that null values are ignored.